The login user-agreement popup no longer compiles against the shared modules. Its imports of ColorResolver and RouteNavigator point at packages that are gone, and its config access no longer matches the service center API. It needs to build again while keeping the same gradient background.

LoginUserAgreementXPopup pulls ColorResolver and RouteNavigator from an `ext` package. It reads the gradient colours through getServiceCenter()?.getConfig()?.getStatusBarColor() and getNavBarColor(). Across the project, the helpers are being consolidated. ColorResolver now lives in app.util, and navigation lives under Router.Navigator. Other callers are being rewritten to read the service center config as the `config` property rather than calling getConfig(). So this file has stale references and will not resolve.

I'll point ColorResolver at app.util. Several call sites in this file use the name RouteNavigator, so I'll import Router.Navigator under that alias instead of renaming each use, which keeps the edit small. The basepage activity does the same thing. The gradient switches to `config?.`. The `!!` assertions stay as they are, so a missing service center still throws here the same as before. The thing to check is a clean compile, with the popup still showing the status-bar to nav-bar gradient.